In StoreItemScreen, the public static method that applies what a store item grants is named setAnimation. It has nothing to do with animation: it credits fruits, unlocks skins and hats, removes ads, expands packs, plays the purchase sound and logs analytics. The name misleads anyone reading the purchase flow or calling it from other grant paths, especially next to the real press animation in this class. Give the method a name that says it grants an item, keep its behaviour the same, and update every caller.

Right now the static setAnimation(int itemId, boolean checkBalance) switches on the item id and applies its effect. It is reached from three places in this class. The purchase-state check calls it with true for states 1 and 2. The command handler calls it with false for command 1. Pack expansion calls it for every element after the first, using each item's own consumable flag. The class Javadoc and the comment above the combo pack case both point readers to "setAnimation". That is confusing, because the class also has a real press animation whose end triggers onEventFired, so the wrong name suggests a link between the two that does not exist.

I'll rename the method to grantItem and keep the signature and body exactly as they are, so this is only a rename. A wrapper or deprecated alias would be pointless for an internal static helper. The call sites in this class all change. So do the two comments that name the method, since stale comments would bring the confusion back. Other callers probably exist elsewhere in the project, since the Javadoc says other grant paths reach it, and I still need to search for them. The test class calls it directly and must switch over too.

The recursive call in pack expansion needs care. It has to call the renamed method, so packs still grant each item. Each item still plays the sound and logs its own event before the pack's event. The existing tests already pin this down: skins, hats, upgrades and unlocks, the fruit totals, ads removal, pack contents, the five sound plays and the logged event counts. They only need to call grantItem, with the same assertions.